ScheduledAction still reads player data through the old context accessors and state types, which the other checks no longer use. It should read the same player values from the shared listener and movement tracker, so every check works against one consistent context.

Right now the exemption block in ScheduledAction gets PlayerState from getPlayerState() and PlayerStats from getPlayerStats(). It also calls context.getElapsedTime() and context.getStatus().isActive(), and GameClock.getTps(). Other checks such as ActionHandler, MiningLogger, ReachDistanceCheck and TargetSelector now read per-player data from context.getListener() as CheckData2, and movement data from getMovementTracker(). Exemption now comes from getMoveCheck().isExempt(). So this class must follow the same accessors, or it stays on types the rest of the code is leaving.

The mapping follows what the sibling checks do. Primary and secondary counts become getPing() and getTransactionPing(). Age becomes getTicksExisted(), and the sample size becomes getJoinTicks(), as in ActionHandler. isWithin(targetFlags) becomes isLagging(targetFlags), as in MiningLogger. Elapsed time becomes getElapsed(), as in MovementCheck4, and the tick rate becomes GameClock.getRate(). Callers that still use the old names probably need a look too. A test should confirm that defaultResult is still returned when the player is not exempt, not lagging, at or above minCount, and the rate is at or above chanceThreshold.